When several parking coupons have notifications at the same time, tapping any of them can open the wrong coupon, usually the first one notified. Push notifications show the same problem. Each notification should open the coupon or message it belongs to, so users see the right details.

In loadCouponNotification the content intent comes from getNotificationStackBuilder(context, false, coupon).getPendingIntent(0, 0). Every coupon therefore uses request code 0 with flags 0. Android treats the later intents as the same PendingIntent and hands back the first one, so its coupon extras stay in place. I want a request code that belongs to each coupon, and coupon.receipt.hashCode() is a natural key. The other choice is a flag such as FLAG_UPDATE_CURRENT. I reject it because it would overwrite the extras of notifications that are still on screen, so every one would point to the newest coupon.

The "Buy again" action keeps request code 1. Its comment now has to explain that it stays apart because it is not a VIEW intent, not because its code differs from the content intent's 0. A receipt could hash to 1, and the different intent is what keeps the two separate. Two receipts could in principle share a hash, which I accept as rare. I still need to check that receipt is never null at this point. The push service reuses a fixed code 1 with the same effect, so it should key on messageId in the same way. A test should post notifications for two coupons and check that each content intent carries its own coupon.